Several list screens that load data from the API show a non-cancelable "please wait" dialog while the request runs. If the user leaves the screen or the activity is destroyed before the request finishes, the request keeps running. When it completes, the callback tries to dismiss the dialog and show a message on an activity that no longer exists. That can leak the dialog window or crash the app. It can also pop up a misleading error for a request nobody is waiting on. Leaving these screens mid-load should stop the pending load quietly, with no stray dialogs or error messages.

In `carregarDados` I create a `ProgressDialog` with `setCancelable(false)`, show it, build the Retrofit client and enqueue `listarAplicacao` on a local `Call`. Both the dialog and the call are locals captured only by the anonymous `Callback`. The activity has no `onDestroy`, so nothing stops the request when the screen goes away. When the response or failure arrives later, `progressDialog.dismiss()` and `Metodos.exibirMensagem` run against a finished activity. That is where the leaked window or bad-token trouble comes from.

I'm keeping the call and the dialog in fields, `callCarregarDados` and `dialogCarregarDados`, assigned right after creation. Then `onDestroy` can cancel the call and dismiss the dialog if it is still showing, before calling `super.onDestroy()`. Cancelling the call is the one thing that actually stops the network work. Merely checking `isFinishing()` in the callbacks would still let the request run to completion, so I prefer cancelling. Cancellation introduces a new edge case. Retrofit reports a cancelled call through `onFailure`, and without a guard that path would dismiss the dialog and show t.getMessage() in an "Aviso" message on the dead activity. So `onFailure` returns early when `call.isCanceled()`. `onResponse` shouldn't normally fire after cancel. Whether it needs its own guard for a response already in flight probably needs a look. The dialog dismissal in `onDestroy` covers the window either way.

The same pattern appears in the retirada list, `OrdemServicoActivity.listar`, the vencimento load in `SaldoEstoqueTecnicoActivity`, and the operadoras load in `TransferenciaVolanteObraActivity`, so I'm applying it identically there. A test should start a load against a slow or stalled endpoint, finish the activity before it returns, and confirm three things. No error dialog appears, no window leak is logged, and the call ends up cancelled. It should also confirm that a normal load still populates the list and that a real network failure still shows the message.